When the phone-state permission is the last one granted (camera and storage were already allowed), the permission screen just sits there and the app never moves on to LoadingActivity. Granting the final permission should continue the launch, as it does on other paths.

In PermissionActivity's permission-result handling, once the phone-state answer comes back the code looks only at camera and read storage. It calls requestCameraAndStoragePermissions when both are missing, uses checkReadStoragePermission when only storage is missing, and handles the camera-missing case in a branch of its own. When both are already granted, no branch matches, so nothing starts. The comment there even says so. That is the dead end. A user who first denies phone state, then grants camera and storage, and is then asked for phone state again and grants it, stays stuck on the gate.

I am adding a final else that calls goLoading rather than starting LoadingActivity directly. goLoading already asks for whatever is still missing or opens LoadingActivity, so it remains the single place that decides whether launch can go on. I will also update the comment. A Robolectric test should walk that exact sequence: deny 401, grant the 400 request, confirm 401 is asked again and that nothing starts yet, then grant phone state and expect LoadingActivity.